On the change-phone-number screen, typing a different phone number while a verification-code countdown is still running for another number leaves the button locked and ticking. If the new number's last code was sent over 60 seconds ago, the button should become usable again right away. Also, starting a countdown must not leave an older one running.

In the text watcher, when more than 60000 ms have passed since the cached send time for the typed number, the code only resets tvCode if it is already clickable. That check is backwards: a clickable button needs no reset. An unclickable one, locked by a countdown for the previous number, stays locked, and its CountDownTimer keeps calling onTick and later onFinish. I'll flip the condition to !tvCode.isClickable(), cancel the timer, and then restore the clickable state, the text "获取验证码" and the colorFF4545 text color, since the countdown probably changed that color.

timerStart assigns a new CountDownTimer without stopping the old one, so two timers can both write to tvCode. Cancelling any existing timer first prevents that. LoginActivity and ForgetPwdActivity copy this watcher logic and need the same fix. A test should enter number A, start its countdown, switch to number B whose last send is over 60 s old, and check that the button is enabled, red, and that no tick overwrites it.